SchedulerProvider reaches the IO and main-thread schedulers through unclear single-letter calls, Schedulers.b() and AndroidSchedulers.a(), and its doc comment repeats them. We want it to use the standard RxJava and RxAndroid calls, so the code builds against those libraries and readers can tell which scheduler each getter returns.

Right now getIoScheduler calls Schedulers.b() and getMainScheduler calls AndroidSchedulers.a(), each wrapped in the AppMethodBeat.i/o pair. From the getter names and the imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, these are clearly meant to be the IO scheduler and the Android main-thread scheduler. The public names for those are Schedulers.io() and AndroidSchedulers.mainThread(), so I swap each call for its public name and fix the class comment to match. Nothing else in the getters changes: the tracing calls, their ids 9617 and 9619, and the volatile INSTANCE field stay as they are.

I'm not adding a wrapper or alias that keeps b() and a() working. That would keep the unclear names around. Other classes probably call the same short names and need the same fix, so I'll search the project for them. A test should check that getIoScheduler returns Schedulers.io() and getMainScheduler returns AndroidSchedulers.mainThread(). The main-thread check probably needs a Robolectric setup or a scheduler override hook.